Calling setDataSource on WheelPicker more than once leaves the earlier wheels on screen next to the new ones. Also, setLooping does not turn looping on or off; it tears down the current delegate. Repeated data loads should show only the latest wheels, and setLooping should control cyclic scrolling.

Both setDataSource overloads, the nested one taking PickerNode lists and the linear one taking ViewFactory column lists, build a fresh delegate on every call. Per the comment on the nested overload, its delegate brings its own container. Nothing clears the FrameLayout first, so the old container probably stays attached and stacks under the new one. I'll call removeAllViews() at the top of each overload, before the new delegate is created, so the new container goes in place of the old. I'm clearing in the picker rather than relying on the old delegate's release, because release's effect is unclear and setLooping misuses it.

setLooping currently calls delegate.release() and ignores its looping argument. It should forward the flag with delegate.setCyclic(looping); I still need to check that both delegate types implement setCyclic. If setLooping is called before any data source is set, delegate may be null, and that needs a look. Tests should confirm that two setDataSource calls leave a single container, and that setLooping(true) and setLooping(false) reach setCyclic.